Several SDK sources use cryptic or misspelled parameter and local names, like a single-letter `l` in the tracker's callback setter. Readers of these APIs and their IDE hints get no sense of what each value is. They should get clear, descriptive names, with behavior unchanged.

Inside the holder nested in ActivityTracker, `setCallback(ForegroundListener l)` throws IllegalStateException when `tracker` is null. Otherwise it stores the argument only if `callback` is still null, so the first listener wins. The parameter name `l` tells a reader nothing and is easy to confuse with the digit 1. Renaming it to `listener` changes nothing for callers, because Java binds arguments by position. The synchronized modifier, the null check and the first-wins rule stay exactly as they are.

The same cleanup goes across other files in this pass. The ActivityLifecycleHandler and GameSdkCallback interfaces get parameter names that match their meaning, ConfigRefresher gets a clearer field name, and ActivityViewHelper uses `host` for its parameter. Implementers who override those interface methods may want their names aligned, but nothing forces it. This needs no new test. Existing tests should still show that a second `setCallback` is ignored and that a missing tracker throws.